The complaint list screen still shows its in-progress spinner through its own older loading dialog helper. Other complaint screens use the shared theme components. This screen should show the shared theme loading dialog while complaints are being fetched, so loading looks the same across the app.

Today `ComplaintListNetworkCall` branches on `loadState`. While it is `OnGoing` it calls `loadingDialog` with an empty `onDismiss` and an empty trailing block. From `YetToStart` it checks connectivity and starts the fetch. I want only the `OnGoing` branch to render `ComponentFactory.LoadingDialog` from `app.theme2` instead. The OTP screen, which already imports `ComponentFactory`, is also gaining the same `currentComposer` and `q1.l_2` imports, so I am taking the same route here rather than restyling the old helper in place. The call passes both lambdas as empty, as before, so the dialog still ignores dismissal and stays up until the state leaves `OnGoing`.

The call takes the current composer explicitly, wrapped through `l_2.wrap`, plus a trailing `0`. I need `currentComposer` and `q1.l_2` imported for that. What `l_2` does is unclear from its name, so I follow the form the other screen uses.

Once nothing calls `loadingDialog`, it may be unused, but I still need to look for other callers before removing it. A test should pin down three things. `OnGoing` shows the dialog. `YetToStart` starts the fetch rather than showing it. `Completed` neither shows the dialog nor re-sends the request.